The NodesQueue thread can fail to shut down. When it is stopped while waiting for room in the queue or for the next node from the database, it keeps waiting. A single failed node update also ends the thread for good. The thread should stop promptly on request and keep running after an update error.

Right now the main loop checks stopFlag only once, at the top. After that it enters two inner wait loops: one that waits while isFull(), and one that waits until getNextNodeFromDatabase() returns something. If stop is requested while the thread is inside either loop, a notify wakes it, but the loop condition ignores stopFlag. The thread goes straight back to wait() and never gets back to the break. I'll add a !stopFlag guard to both loop conditions so that a wakeup after stop leaves them. One edge case: the second loop can now exit with nextNode still null. I still need to check that the code after it handles that, probably by checking stopFlag again or skipping a null node before it reaches queue.addElement.

The update failure is a separate problem. When updating nextNode throws, the catch logs a message through Debug.print and then returns from run(). That kills the whole crawler queue over one bad node. I'll drop the return so the error is only logged and the loop goes on. The node then still gets added to the queue. Tests should check two things: the thread terminates when stop is signalled while it is blocked on a full queue and while it is blocked on an empty database, and the thread stays alive after an update exception.